The three recipe list adapters (favourites, grid and card) each carry an identical copy of the row checkbox selection logic. When this behaviour needs a fix, all three copies have to be changed in step. It should live in one place so the lists cannot drift apart.

Each adapter's onBindViewHolder clears the checkbox listener, sets the checked state from whether selectedList contains the row's recipe, and then attaches a listener that adds or removes that recipe. The comment above it is copied word for word as well. The logic is correct. The problem is the duplication. I'll move it into one static package-private helper on RecipeListCardAdapter that takes the CheckBox, the selection list and the recipe, and call it from FavouritesAdapter and RecipeListGridAdapter as well. The helper gets the comment as its javadoc.

A shared base adapter would be heavier than this needs, since the adapters have different holder types. One small shift comes with the helper. The recipe is resolved once at bind time and captured, instead of being looked up through position inside the listener. That is the same object as long as the list does not change under a bound row, and it is probably safer if it does. A test should check that a recycled holder shows only its own recipe's state. It should also check that setting the check while binding does not change selectedList.